In the home screen's action lambda, two branches lean on helpers whose names say nothing about what they do. The fallback branch restarts an infinite-transition animation by writing directly into single-letter fields of an unclearly named state object. The first branch launches its coroutine through a separate one-off block. This should behave the same but be readable and maintainable: restart the animation through the animation library's own update entry point, and have the first branch reuse the shared suspend block the key-navigation handler already launches. Other files in the package are moving away from the same kind of opaque types.

Today the default branch of `ActionLambda.invoke` casts `readableState` to `t.d0_2` and `obj` to `t.c0_2`. It compares `primary` and `secondary` against `st.j` and `st.k`, and only when either differs does it assign both. It then builds a new `t.j1_2` from `deps`, `st.l` and the two values, sets `st.r.b` to true, clears `st.o` and sets `st.p`. That amounts to a hand-rolled copy of what the transition state does when its initial and target values change. Nothing in these names explains that, so anyone touching this code has to reverse-engineer each field, and one missed field leaves the animation half-restarted.

These objects are an `InfiniteTransition.TransitionAnimationState` and an `AnimationSpec`, so I'll type them that way. The change-detection comparison stays as it is, but it reads `getInitialValue$animation_core()` and `getTargetValue$animation_core()` and delegates the reset to `updateValues$animation_core(primary, secondary, deps)`. I'm not reproducing the field writes with clearer names. The library's update method owns the running-flag and restart bookkeeping, and copying it would only break again when that internal layout moves. Calling the internal-mangled accessors does tie us to the module's internals, but less tightly than poking fields. The behaviour to preserve is that no restart happens when both values are already equal.

In case 0 the loading flag is still cleared before the launch. After that the branch launches `ItemFocusSuspend`, the same suspend block `FocusNavigationHandler` uses, instead of `LoadItemsLambda`. That block takes the list state first and the map/state second, so the argument order flips to `itemSource, serverDuplicateIdsState`. I also need to check that `ItemFocusSuspend` actually accepts that second object at runtime. `BuildersKt.launch` needs a `Function2`, so I cast explicitly, matching the other handlers. I add the imports for `AnimationSpec`, `InfiniteTransition` and `Function2`. Whether `LoadItemsLambda` has other callers still needs a look before anyone deletes it.

A test should pin three things. Invoking the default branch with the same primary and secondary values leaves the state untouched. Changing either value makes the transition report the new initial and target values and resume running. Case 0 clears the loading flag and launches a job that scrolls or focuses the given list state.